Response handlers close and open views on the view stack through many different method names for the same two operations: remove, removeView, close, show, addView, showView, and getTopView, getCurrent or getCurrentView for the top. Each handler should use one consistent pair of stack operations, so the code is easier to read and maintain.

Today HeroWineResponseHandler's onHeroWine calls view.getManager().remove on the top view, which is the loading view. Then, on both branches of get_ok() == 1, it removes the wine view itself and calls show with an InfoDialogView. The dialog holds either view.successText or the server's error message. Other handlers do the same things through getScreenManager().close, getViewManager().addView, getNavigator().showView and similar calls. The manager's operations have been settled as push, pop and top, so every handler moves to those. I am not adding a wrapper that would keep the old names alive, because that would leave the mixed vocabulary in place.

The behaviour must stay the same. The order is: pop the top view, pop the wine view, then push the dialog. A test should check that after a response, success or failure, neither the loading view nor the wine view is left on the stack, and that the dialog on top has the right text. Any remaining callers of remove and show probably still need to be migrated.